The image arrays on the game canvas have misleading names. `roadImages` actually holds the verge strips, and `shadowSprites` holds the far/tunnel strips. Rename them so anyone reading the loading code in MenuController or the track tables knows what each array contains.

In MenuController the loader fills `canvas.roadImages` from the four verge images. It picks verge0/verge1 for indices below 4 and verge2/verge3 above. It also fills `canvas.shadowSprites` with the single "tunnel" image. Neither name describes the contents. The per-track `imageIndex` and `shadowIndex` tables in AngleTable point into these arrays, and their doc comments repeat the wrong names. Meanwhile GameCanvas is also having other vague fields renamed (for example, `fogLevels` becomes `tunnelFlags`), so the array names should follow the same terms.

I'm renaming the fields to `vergeImages` and `tunnelSprites` rather than leaving the names and adding comments, because comments alone would keep every use site misleading. The index math and the images loaded stay exactly as they are. Only the names change, so this is a pure rename. Every reference (the loader, the AngleTable comments, and probably the drawing code) must be updated together, or compilation breaks. The compiler is the real check here. Beyond that, rendering verges and tunnels should look the same as before.